The pairing and session handshake code calls Android's own Base64 class directly to encode and decode every binary field on the wire: ids, public keys, commits, nonces and MACs. The same class is used for the stored TV id. Meanwhile the key for the saved pairing record is already built with the project's own helper. This ties the protocol logic to the Android runtime, so it cannot be exercised in plain JVM tests. It also leaves two encoders in use for the same data. All Base64 handling should go through one shared path, with no change to the wire format or to already-stored values.

Today PairingServer mixes two Base64 paths. Every binary field in the hello, offer, key, confirm, paired, welcome and auth messages goes through android.util.Base64 with NO_WRAP. That covers the client id, commit, public keys, ephemeral keys, nonces and MACs. The lookup of an existing pairing in the resumed-session path builds its preferences key as "p_" plus Checks.encodeBytes(client_id). So the project already has its own encoder, and the id is encoded by one routine to find the record and decoded by another when it arrives. SocketTask and PairingStore do the same kind of thing with android.util.Base64 when they read or create the stored tv_id.

The practical problem is the Android dependency. The handshake is mostly pure logic: JSON framing, EC key generation, SHA-256 and HMAC. But every call into android.util.Base64 means it cannot run in a local unit test without the Android framework, so the parts most worth testing are the hardest to test. A single encoding routine also removes the chance that the pairing record key and the wire fields drift apart.

I could keep android.util.Base64 and mock it in tests, or wrap it behind a small interface that gets injected. Both add machinery for what is really a pure function. Checks already exposes encodeBytes, and the decoding side sits beside it as decodeBytes. Routing every call through those two keeps the code about the same size and drops the android.util.Base64 import from PairingServer and SocketTask entirely. The PairingStore call site switches too. Its comment about flag 2 and NO_WRAP then describes the old call, so I should check it still matches what the helper produces.

The part that needs care is compatibility. Clients on the other end encode their fields as standard Base64 with no line breaks, and tv_id values already sit in SharedPreferences in that form. So Checks.encodeBytes must produce exactly what NO_WRAP did: standard alphabet, padding, no newlines. Checks.decodeBytes must accept those same strings. I still need to confirm both against the helper's implementation rather than assume. I also want to know how decodeBytes reacts to malformed input. The existing code relies on decoding throwing, as the comment in SocketTask about a malformed stored id says, and the handshake treats a thrown IllegalArgumentException as a failed requirement. If the helper returned null or an empty array instead, the length checks would behave differently. Those checks require a 16-byte client id in the pairing path and a 16-byte nonce in the session path, and the commit and MAC comparisons use MessageDigest.isEqual.

Nothing else in the flow should move. The message fields, the "t" values, the timeouts, the sleep before sending an auth error and the order of frames all stay as they are. Only the encoding calls change. After the edit I'll search the project for any remaining android.util.Base64 use so the dependency is really gone and not just thinner.

Tests should pin down the wire format first. Encoding known bytes must give the exact string Android's NO_WRAP form gave, with no trailing newline. Decoding that string must give the original bytes back. A stored tv_id written by the old code must still decode and keep its 16 bytes. Malformed Base64 in a hello must fail the same way it did before. And a full pairing round and a resumed session should run end to end on the JVM, with the offer and welcome messages checked field by field.